When I open a settlement's expenses, open one expense, and then go back twice to the settlement summary, the advances line no longer shows that settlement's advances. The first visit works, but after returning from an expense the list is wrong. Going back through the screens should leave the app showing the same settlement I started from. Every line of the summary should keep listing that settlement's rows, such as its advance "Anticipo Bilbao | 100.00 EUR", however deep I navigated before. Please fix this and cover the back-navigation path with a test.

The settlement screens share state through the `Rutinas` singleton. Opening an expense from the settlement detail screen points that shared state at the expense. The existing test `opensTheExpensesOfASettlementAndOneOfThem` checks exactly this: after the click, `getData().getID()` is "20240110", `getOrigen()` is "220000", and `getTipoGasto()` is 4. The state is then never set back. When the user presses back, `DetalleLiquidacionActivity` resumes, but its `onResume` only checks `rutinas.menuId == -1` and finishes if so. The shared data still describes the expense. Returning to the summary and opening another line, such as the advances line, probably runs against that stale data. That would explain why the list stops showing the settlement's advances.

The fix I want is in `DetalleLiquidacionActivity.onResume`: call `rutinas.setData(rutinasData)` before the `menuId` check. I'm assuming `rutinasData` is the data the activity captured for its own settlement; I still need to confirm it is set before the first resume. Resume is the right hook because it runs every time the screen comes back to the front, whichever child screen changed the singleton. The alternative is to have `GastoActivity` save and restore the previous data on exit. That spreads the responsibility to every child screen and breaks if a child is killed without a clean exit. Letting each screen re-assert its own context when it becomes visible again is simpler and local. Restoring before the `menuId` check costs nothing even when the activity is about to finish.

The test currently can't express this path. The `detalle` helper returns only the activity, so a test can't drive it through pause, resume, stop and destroy. The expense screen is also built with `.setup().get()`, which throws its controller away. I'll change `detalle` to return the `ActivityController<DetalleLiquidacionActivity>` and to wait on `d.get()` until the progress bar is gone. Each existing caller then needs `.get()`: `opensTheAdvancesAndReturnsOfASettlementAndOneOfThem` for both of its detail screens, and `anotherUsersSettlementIsNotShown`. The expense screen in the expenses test will be kept as a controller too, with `screen.get()` used wherever the activity itself is needed.

For the new assertions, I'll extend `opensTheExpensesOfASettlementAndOneOfThem` rather than add a new test. That test already builds the exact state that triggers the problem. Once the expense detail is read, it will tear down the expense screen with pause, stop and destroy. It will then take the expenses detail through pause and resume, so the new `onResume` runs, and finally through pause, stop and destroy to mimic the second back press. After that it opens `detalle(l, 3)`, the advances line. The list must have two rows, and the second must contain "Anticipo Bilbao | 100.00 EUR". That matches the expectation the advances test already has when it starts from a clean state.

One edge case is the already-finishing path. In `anotherUsersSettlementIsNotShown`, the detail closes because of a token result. The restore will now run before `finish()` in that situation, which should do no harm, but I should check that `rutinasData` is not null there. Another thing to watch is the order of the controller calls. The summary activity `l` itself is never resumed in the test. So the assertion really depends on the detail screen restoring the shared data on its own resume, and that is the behaviour I want pinned down.

A second `.resume()` on the expenses controller is needed because Robolectric won't resume it by itself when the expense controller is destroyed. Without it the test would pass or fail for reasons unrelated to the fix. With it, the test is meant to fail today on the advances rows and to pass once `onResume` restores the data.